On the home screen, back handling leaks between tabs. If Rules has a selection and History has an app filter, pressing back acts on whichever hidden tab registered its handler last, not on the tab the user is looking at. Back should only clear the Rules selection or reset the History filters while that tab is shown. With nothing pending on the visible tab, back should leave the app, whatever the other tab holds.

Today RulesFragment and HistoryFragment each add an OnBackPressedCallback to the activity dispatcher, tied to viewLifecycleOwner. They enable it purely from state: `back.isEnabled = selecting` or `state.filtered`. The pager keeps the non-visible tab STARTED, so both callbacks stay registered and can be enabled at once. The dispatcher then runs the most recently added enabled one, which may belong to a hidden tab. The missing condition is "this tab is the one shown", and the lifecycle already expresses that: only the visible tab reaches RESUMED.

I'll put a small Fragment extension next to showToast. It registers the callback disabled and remembers the last "wanted" value the fragment reports. It sets isEnabled to wanted AND viewLifecycleOwner being at least RESUMED. It re-evaluates on every lifecycle event through a LifecycleEventObserver, and it returns a function the fragments call in place of assigning isEnabled. Two edge cases follow. A tab that loses RESUMED while its state still wants back drops its callback. A tab returning to RESUMED gets it back without a new state emission. Both fragments switch to the helper.

The test should pin down several things. A Rules selection and a History filter held together means back on Rules clears only the selection and leaves the filter. Back on History resets only the filter and leaves the selection. A plain History tab finishes the activity even while Rules still holds a selection.